If a StateConstraintLayout has a shape drawable as its background and no normal color attribute set, its fill color is lost when the state background is applied, and the view shows transparent. The existing fill color should be kept as the base color, the same way a plain color background already is.

Right now applyBackground takes normalColor when it is set. Otherwise it reads the color only from a ColorDrawable background and falls back to 0. After that it either calls setBackgroundColor, when radii is null, or builds a rounded background from that color. A GradientDrawable, which is what a shape XML background inflates to, fails the ColorDrawable check, so color becomes 0 and the fill is replaced by transparent. The fix is one more fallback step: if the background is a GradientDrawable, read getColor(). That returns a ColorStateList, which can be null when the shape has no solid fill, so I check for null and use getDefaultColor().

I read getBackground() once into a local instead of calling it repeatedly. The order of precedence stays the same: normalColor first, then ColorDrawable, then GradientDrawable, then 0. Tests should cover a shape background with a solid fill and no normalColor, which should keep that fill. They should also cover a shape with no solid fill, which should give 0, and normalColor set, which should still win.